The camera connection sheet has no test showing that a malformed camera address is rejected with a visible message. We want coverage proving that an invalid IPv4 address such as 10.0.0.256 puts the error "无效 IPv4 地址" on the address field, so this user-facing validation cannot silently regress.

MainActivityTest already drives the activity through clickText, and ActivationTest offers find and clickTile helpers that work against a dialog's decor view. The "连接" button opens a sheet holding an EditText for the camera address and tiles such as "电脑遥控". I want a test that opens that sheet, enters an address whose last octet is out of range, taps a tile, and then checks the field's error text. I'm not building a separate address parser just for the test, because that would only cover the parser and not the wiring the user actually sees.

I pick 10.0.0.256 because it is well-formed except for one octet above 255, which makes it a bounds case and not obvious garbage. The assertion compares String.valueOf(address.getError()), so a null error fails clearly instead of throwing. The dialog comes from ShadowDialog.getLatestDialog(). I close the host at the end, as the other tests in the class do.